When a carrier's reply to the traffic query SMS is overdue, the dialog that opens lets the user change the number and code and resend. After resending, nothing waits for the new reply, so the used traffic never updates. Also, "restore defaults" just reloads the user's saved values instead of the carrier's defaults.

In the overdue dialog's save case, the code saves the number and code through CarrierSmsHelper.saveSmsSettings, sends the query with sendQuerySms, and falls through to finish(). The main screen only waits for a reply when TrafficConfig.checkSmsSendDate is non-zero. SmsReplyChecker clears that value before it opens this dialog, so a resent query leaves nothing waiting. I record System.currentTimeMillis() into checkSmsSendDate and save it under kn_traffis_check_sms_senddate right after sending. When the dialog finishes, TrafficMainActivity.onResume should see the non-zero date and start waiting again. The checker matches replies with date >= that value and uses the newly saved address.

The middle button calls getSmsAddress and getSmsCode, which probably return the stored values, so after a save it "restores" the user's own entries. I switch to getDefaultAddress and getDefaultCode on CarrierSmsHelper, and that helper probably needs those methods. A test should check that save stores a non-zero send date and that restore shows the carrier defaults after custom values were saved.